The item state classes in the binding layer, SliderItem among them, still type their parent, style and state resolver with the old InputParamList, ItemStyle and MultiActionLambda types. The other items are moving to the shared ItemSize, ViewStyleSource and (CardItem) -> ParamValue resolver, and the slider needs to match them so it keeps compiling.

SliderItem currently takes a parent of type InputParamList, a style of type ItemStyle and a resolver of type MultiActionLambda imported from app.scroll. Its getParent and getStyle overrides return those types. The sibling items (ProgressItem, LoaderItemState, CustomViewItem, the pager states and SliderItem2) are all moving to ItemSize, ViewStyleSource and a plain function type (CardItem) -> ParamValue. If the slider stays on the old types, its overrides no longer match whatever interface those getters come from, and callers that build every item the same way won't line up with it. So I'm switching the constructor parameters and the two getter return types, dropping the MultiActionLambda import, and importing ParamValue and CardItem from app.ui.callbacks.

Wrapping the new types in the old ones is possible, but that would keep two vocabularies alive. The slider body past the getters also needs a look. Any call like resolver.resolveStateVariable(...) has to become a direct invoke, the same way ProgressItem calls resolver(...). Whatever constructs SliderItem has to pass values of the new types. A compile check, plus a test that getParent and getStyle return exactly the objects passed in, covers it.